The test helpers are scattered and duplicated. The group job base class holds general helpers such as the tap, the looper-clock wait, the latest-alert lookup, the group seeding and the detail intent. Other suites repeat their own versions for reading a view's text, opening an activity and closing it. AddMembersTest also repeats the same wait for the pick screen's contacts list. The wanted outcome is one shared set of helpers that every suite uses. Each test should then read as the steps a user takes, with nothing copied between files.

Today AddMembersTest gets its helpers from GroupJobTest. It builds the detail screen with detailIntent(g), and that intent reads the member's share switch from a `me` field on the base class. To reach the contacts it calls later(300) and then waitFor until groupListView is present, and it does this twice. It reads dialogs through latestAlert() and clicks the positive button itself. GroupDetailTest and ProfileTest each keep local bits such as row(), started(), an @After close and the TextView casts. The tap, later, group and detailIntent helpers have nothing to do with groups in particular, so they probably belong in AppTest.

I'll move them up. detailIntent will take the viewing user as a parameter, because it can no longer depend on a `me` field. In AddMembersTest, the contacts wait becomes a contacts(Activity) helper on GroupJobTest that returns the ListView. The dialog handling becomes alert() and answerAlert(button) in the shared base. Those two names should probably keep the current behaviour: alert() returns the latest dialog, or null when there is none, so that assertNull still holds. AddMembersTest only needs the new calls. The "nothing happens yet" check has to keep tapping directBtn before contacts(more) runs, so that the early tap still lands before the delayed post.

Elsewhere, GroupDetailTest drops row() and uses a shared text helper. ProfileTest switches to a shared open(), which probably also takes care of teardown, in place of its own @After. I still need to check that every other caller of the moved helpers compiles against their new homes. The tests themselves should assert the same toasts, pager index and store contents as before. That makes passing proof that the refactor kept behaviour intact.